After a successful firmware update, the sync result screen shows the "Firmware Updated!" title but not the message telling the user to wait until the hardware stops flashing red. Users need that instruction to be visible so they don't disconnect or interrupt the device while it is still updating.

In SyncResult, the success branch earlier in the setup hides txtMsg, since a plain successful sync needs no message. The firmware-update block that follows swaps txtSynced for txtUpdateTitle and, on success, sets the title to "Firmware Updated!" and puts the wait-until-it-stops-flashing text into txtMsg. It never changes txtMsg's visibility, so the text is set on a hidden view. The existing comment even says the success branch still decides visibility, which is exactly why the message never appears. The failure path probably takes the other branch, which makes txtMsg visible, so only the success case is broken.

The smallest fix is to set txtMsg to VISIBLE inside the firmware success branch. I don't want to restructure the earlier success branch, because a plain sync should still hide the message. I'll also reword the comment so it matches the new behaviour. In the HubTest firmware-update flow, next to the title assertion, the test should check that txtMsg is VISIBLE. That needs the View import.